The HTTP request class misbehaves in several ways. The progress percentage can divide by zero or overflow on large bodies. Timeouts are not reported as failures. With HTTP cancelling disabled, a finished or timed-out request never closes its streams or clears busy. POST bodies with non-ASCII characters get a wrong Content-Length and are cut short. A query left over from an earlier request can leak into a later one. When the object is reused, a previous run can clobber the new request's state. All of these should be fixed so requests report progress, failure and completion correctly.

The progress getter returns bytesReceived * 100 / contentLength as plain int arithmetic. If contentLength is 0 this throws, and for bodies past roughly 21 MB the product overflows int and the percentage goes negative. I'll guard on contentLength > 0, returning 0 otherwise, and do the multiply in long before casting back. For the POST body, Content-Length is set from queryWithHead.length(), which counts characters, and write uses that same count against getBytes(). Any multi-byte character makes the header too small and truncates the body. Encoding once into a byte array and using its length for both the header and the write fixes this.

cancel() returns early when Config.httpCancelDisabled is set, leaving streams, connection, busy and thread untouched. That is reasonable for an outside caller. But the worker itself also calls cancel() from the timeout check and from finally, so with that setting a run never cleans up and busy stays true. I'll keep the early return only when the caller isn't the worker thread. Separately, the timeout branch cancels and returns without setting failed, so callers can't tell a timeout from a successful completion. I'll set failed = true before cancelling.

Reusing the object is the harder part. When a new request starts, thread points to the new worker. But the old worker's catch block still sets failed and clears busy, and its finally still calls cancel(), tearing down the new request. Rather than adding locking, I'll make each worker touch shared state only while thread == Thread.currentThread(). That means failed and busy in the catch block, and the cancel in finally alongside the existing !redirected check. setException is still called unconditionally; I'm leaving that as it is for now. For the comparison to see a fresh value across threads, thread and busy become volatile. cancelled is not volatile, and whether it needs to be still needs a look. In the URL setter, the branch that folds the query into the url never resets this.query, so a query from an earlier request stays around. I'll clear it there.

Tests should pin down several cases. Progress must be 0 for contentLength 0 and correct for byte counts near the int limit. A POST body with non-ASCII text must arrive whole with a matching Content-Length. A timeout must leave failed true and busy false, including with cancelling disabled. An outside cancel with cancelling disabled must still only mark the request cancelled. Restarting a request while the old worker is ending must leave the new request busy and not failed.